The preference helpers in PreferenceStore tell the provider which value type they carry by passing bare integers: 0 for int, 1 for boolean, 2 for string, 3 for float, 4 for long and 5 for a string list. A comment is the only thing tying these numbers to their meaning. The provider side has to agree on the same numbers, but nothing in the code links the two. Replace the bare numbers with shared named type codes that both sides can use. The values the provider receives must not change.

Today every getter and setter in PreferenceStore builds a Bundle with an int under "type", a "key" string, and either a "value" or a "default" entry. It then calls callPreference with "GET" or "SET". The type code is a bare literal in each method. Booleans use 1, strings 2, string lists 5, ints 0, longs 4 and floats 3. A comment inside the boolean setter lists this mapping and says each getter sends the same code as its matching setter. That comment is the only thing holding the scheme together.

The problem is upkeep, not behaviour. Twelve call sites repeat six numbers by hand. The receiving end of callPreference has to read the same numbers to decide which Bundle accessor to use. If someone copies a setter to add a new type, or types a 4 where a 3 belongs, the code still compiles. The provider would then quietly read the wrong field or fall back to the default. I want each code defined once, with a name, so that both sides refer to the same symbol.

I plan to put the codes in the project's Constants class, which already lives in com.miui.antispam, and import it here. The names are PREF_TYPE_INT, PREF_TYPE_BOOLEAN, PREF_TYPE_STRING, PREF_TYPE_FLOAT, PREF_TYPE_LONG and PREF_TYPE_STRING_ARRAY. The code also suggests another option: private constants inside PreferenceStore, next to the only place that sends them. That would tidy this file but leave the provider with its own copy of the numbers. A shared location is what lets the two sides actually agree. An enum is also heavier than needed, because the Bundle carries a plain int and the provider would have to convert anyway.

The values must stay exactly as they are now. Callers and any data already stored depend only on the keys. A running provider might not be rebuilt at the same moment as this client, so renumbering would break the GET and SET path. Every getter must also keep using the same constant as its setter. Keys like "value" and "default" and the method names "GET" and "SET" are still literals, and I am leaving them alone for now. The note that the Bundle returned from a SET is ignored also stays accurate, because that behaviour does not change. The comment describing the codes can probably be shortened or moved to sit beside the constants, since the names now carry the meaning.

There is other work outside this file. Constants needs the six new fields. The provider code that handles callPreference, including its switch or if-chain on "type", should be changed to compare against the same constants. That code still needs a look to confirm it reads these exact numbers. There may also be other places that build these Bundles by hand, and a search for putInt("type" should turn those up.

For tests, I would pin each constant to its current number, so nobody can reassign one without a test failing. I would also run a round trip for each type through the store: set a value, then get it with a different default, and check that the stored value comes back. That proves setter and getter still agree and the provider dispatch still matches. A string list round trip is worth including, since it is the least common path.